ChannelGraph and TimeGraph each build their GraphView with the same block of code. It sets the title from the band label, manual x bounds, and a fixed -100 to -20 dBm y range. Only the x range differs between the two. This duplication means a change to the signal axis or the title handling has to be made in both places, and the two copies can drift apart. The graphs should keep looking and behaving exactly as they do now while sharing one definition of how a signal graph is set up.

Right now the ChannelGraph constructor creates a GraphView from AppContainer.INSTANCE.activity and sets the title to band.label. It turns on manual x bounds, with x running from -1 to 16 for GHZ2 and from 30 to 180 otherwise. It also turns on manual y bounds from -100 to -20. TimeGraph does the same steps, except its x range is 0 to MAX_SCANS. I'll move this setup into a static factory on GraphViewWrapper that takes a title, a minX and a maxX. GraphViewWrapper already wraps these views, so it is the natural shared home, and a common base class for two small final classes would be more than this needs. The AppContainer import then moves to GraphViewWrapper, and both graph classes drop it.

The x bounds change from int literals to double parameters. The viewport setters probably take doubles already, so the values reaching them should stay the same. This includes the GHZ2 ternary in ChannelGraph and MAX_SCANS in TimeGraph. Everything after construction stays the same: the wrapper with GraphLegend.HIDE or SHOW, ThemeMode.LIGHT, and the applyLegend call. A test should check that both graphs still get the same title, the same x bounds per band, and y bounds of -100 to -20.